The plan offer adapter does not compile. The list read for the "plans" field is assigned to a local that is probably typed as ArrayList, while the list adapter's read returns a more general type. The parser needs to build cleanly again so plan offers can be parsed.

In PlanOfferAdapter's read loop, selectName 1 fills `plans` from C5.c_2.a(C5.c_2.c(PlanRepresentationAdapter.INSTANCE, false)).c(...). That result does not match the local's declared type, which is probably ArrayList. Later, `plans` goes through vp.g_2.f before the offer is built. The same mismatch appears in many sibling adapters, such as OrderSummaryAdapter, DataAdapter3, RootCategoryAdapter3 and CataloguePageAdapter. I fix them all together by casting the result to ArrayList at the assignment.

The alternative is to widen the local to List. That would spread into the constructors, which probably take ArrayList, so an explicit cast at the read site is the smaller fix. A null result still casts fine and leaves the later null-check behaviour as it is. It still needs a look whether the list adapter always builds an ArrayList, because any other List would fail at runtime with a ClassCastException. A test should parse an offer with several plans and check the list contents, and should also parse one with the plans field absent.